When editing an existing fuel record, the form is filled even if the oil type list never loads (no network, or the load fails). The stored oil type is also copied into the record whether or not any listed name matches it. The saved oil type can then differ from what the spinner shows. An edit should use an oil type only when it matches a loaded name.

Today `fillExistingRecord` runs in three places: after a successful load, in the early return when `NetworkUtil.isNetworkAvailable` is false, and in `OilTypeHandler2`'s failure branch, where a comment says an edit stays an edit even without oil types. Inside it, `addOilRecord.setOiltype` takes the history value unconditionally. The loop over `oilTypeNames` guards against null, because the list may be missing on the failure paths. So the record can carry an oil type that no spinner entry starts with, and the user never sees it.

I'll drop the `fillExistingRecord` calls from the no-network return and the handler's failure case, so filling happens only with loaded names. That also lets the loop lose its null check. Then I'll move `setOiltype` inside the match branch, next to `setSelection`. If nothing matches, the spinner keeps its default and the record gets no oil type. I'm not adding a fallback that keeps the raw stored value, because that is the mismatch I'm removing.

The success path probably still calls `fillExistingRecord`, but I need to confirm that. Without a network the user now just sees the toast and an unfilled form. Since the old comment ties the record id to this fill, I need to check whether a save from that state would create a new record instead of updating the old one.

Tests should cover three cases. A stored type that is a prefix of a loaded name sets both the selection and the record's oil type. A type with no match leaves the record's oil type unset. The no-network and failed-load paths do not fill the form.